The alcohol lifestyle screen no longer builds against the current measurement injector, its view model's validity check and the shared web-page helper. Its call sites use access forms those APIs do not offer. The screen should compile again and behave exactly as before: inject, refuse invalid saves, and open the Dutch or English alcohol info page by locale.

Today, onCreate reads the component as MeasurementInjector.measurementComponent before super.onCreate. The save button checks viewModel.isValid as a property before storing and popping back. The info button calls openWebPage as an extension on context. Each of these assumes a Kotlin-style shape that the dependencies probably no longer have. The injector is reached through a singleton INSTANCE, isValid is a function, and openWebPage is a plain function that takes the context as its first argument. Sibling screens need the same adjustments, such as the smoking, relaxation and quickscan fragments and the main lifestyle activity, so I follow their pattern rather than add wrapper extensions that would hide the mismatch in one place only.

The behaviour has to stay the same. Injection still runs before super.onCreate. An invalid form still returns silently and keeps the screen open. Only a "nl" default language gets the Dutch page. One thing needs a look: the local context I pass may be nullable, while the relaxation fragment bails out explicitly, so I check what openWebPage accepts. A test should pin down that an invalid form neither stores nor navigates, and that the URL matches the locale.